In the follow-event subscription of GlobalVoiceSourceManager, the lambda parameter is named `changedUser`, though it is really an `AnchorFollowEvent`. The misleading name makes the cache-update loop harder to read. It should be renamed to reflect that it is a follow event, with no change in behavior.

The init block subscribes to `AnchorFollowEvent` on RxBus and observes on the main thread. For each event it walks `voiceSourceCache`. For each entry it takes the data manager's voices if they are an `ArrayList<Item>`, or else a throwaway empty list. It then calls `AnchorFollowHelper.applyFollowState` with the event and that list. The lambda parameter is called `changedUser`, which suggests a user object. What actually arrives is an `AnchorFollowEvent`. Anyone reading the call into `applyFollowState` could wrongly assume it takes a user.

I'm renaming the parameter to `followEvent` and updating both uses, the null-safe `let` and the `applyFollowState` argument. I'm not switching to the implicit `it`, because the nested loop already introduces its own bindings and an explicit name reads more clearly there. Nothing else references this local name, so no other code needs to change. Behavior is identical, including the empty-list fallback for non-ArrayList sources. Existing tests of follow-state propagation should keep passing unchanged.